Several Robolectric tests repeat the same setup: they reset the leftover NetworkStateMonitor singleton through reflection and give the active network the internet capability. Each copy can drift from the others and hides what the test means by "online". One shared way to put a test online should replace the copies.

Today ShareRatingJobTest, LanguageSelectionTest, PracticeTest and the ScreenTexts.online helper each carry the same steps. They clear the static "instance" field of NetworkStateMonitor so the monitor from an earlier test's application is dropped. Then they build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the ConnectivityManager's active network. A helper that does exactly this already exists: Online.apply, in the network package. It is package-private, so these tests cannot reach it, and that is probably why the copies grew. I make the class and its apply method public and call it from each place rather than writing a new helper.

Order still matters. PracticeTest also resets RemoteRepositoryImpl's instance, and that stays inline, because Online deals only with the network. ScreenTexts.online still registers the monitor after going online. Some of the Field, ConnectivityManager and shadow imports may now be unused and should be checked. The existing share, language-selection and practice tests should still pass with the shared helper in place.